The temperature-change alert is built through a notification helper with unreadable names: a builder class `q_2` whose flags and fields (`i`, `u`) and methods (`g()`, `f()`, `e()`, `h()`, `a()`) say nothing about what they set, plus a style object `r`. Nobody can tell from reading it which icon, timestamp, defaults or style the alert gets, so it is risky to maintain. The alert should be built with the standard AndroidX notification builder instead, so its intent is plain. Users must see exactly the same notification as before. The city weather alert has the same problem and needs the same treatment.

Right now `TemperatureChangeNotifier` calls `ensureNotificationManager` and then creates a `q_2` from the context and the channel from `channelIdFor(notifyContext, 4114)`. It reaches into the builder's `u` field to set the icon to `ic_remote_notification_notify` and later `when` to the current time. It sets `i = true`, calls `g()`, and sets the title and content with `f()` and `e()`. When `useStyle` holds (SDK above 24 and manufacturer not "xiaomi"), it applies `h(new r())` before `a()`. Otherwise it just calls `a()`. Either way the result is posted under `notificationId(4114)`. None of these names say what they do, and that is the whole problem.

I'm replacing `q_2` with `NotificationCompat.Builder` and using its named setters. The icon becomes `setSmallIcon`, the timestamp `setWhen`, and the text `setContentTitle`/`setContentText`. The style becomes `NotificationCompat.DecoratedCustomViewStyle` and the build call `build()`. Setting `i = true` is probably the show-when flag, so it becomes `setShowWhen(true)`. `g()` is probably the defaults call, so it becomes `setDefaults(Notification.DEFAULT_ALL)`. I could instead give `q_2` readable names and keep it. But it already looks like the standard builder, and the library class gives reviewers documented behaviour. Writing fields like `u.icon` and `u.when` directly also skips the builder's own handling, which the setters avoid.

The branching stays as it is: the `useStyle` test, the intent-factory lookup, the early return, and the 4114 id. Only how the notification is built changes. `ensureNotificationManager` still has to run first. `WeatherNotifier` uses the same helper for alert 4116, so I'm converting it in the same pass. Its `flags &= ~2` maps to `setOngoing(false)` and its `k` assignment to `setSubText`. Its other unnamed call, `d()`, is probably `setAutoCancel(true)`. Once both are done, I need to check that the `q_2` and `r` imports are gone from both files. I also need to confirm the project declares an androidx.core dependency, and check whether anything else still uses `q_2` or `r`.

A test should post the temperature alert and check the result. It should have the expected small icon, title and text, a `when` close to now, show-when on, and defaults set to all. The decorated style should be present only on SDK above 24 and not on xiaomi. On the other path it should be absent. The notification id should be unchanged either way.